The shared response wrapper JsonObjectResponse now takes a type parameter, so the mobile-number update screen no longer compiles where it reads the body's message and `object`. The screen needs to build again and keep its current behaviour when the update request succeeds.

In observer(), the 200 branch of emailUpdateObserver casts the response body to a bare JsonObjectResponse twice. It does this once to toast the message and once to pull `object` as UserModel and pass its token to OtpActivity with "is_mobile_extra" set to true. JsonObjectResponse is now generic, and Kotlin does not accept a generic class without type arguments, so both casts fail to compile. Other screens that read the wrapper, such as OtpActivity, CompleteProfileActivity and MyProfileActivity, hit the same error.

I'll use the star projection JsonObjectResponse<*>. A concrete type such as JsonObjectResponse<UserModel> looks tempting, but the code already casts `object` to UserModel on its own. A concrete argument would also make the body cast unchecked, and nothing here needs it. With the star projection, message and `object` are read exactly as before, and the 401 branch is untouched. The test is the success path: the message is toasted and OtpActivity opens with the token and "is_mobile_extra" set to true.